The inbox conversation screen, which shows one message thread and lets the user reply, no longer matches the shared account, analytics, picture-URL and list-fragment code that the rest of the app is moving to. Those shared pieces are being renamed and reorganised, so this screen falls out of step with them and will probably stop building. It needs to be brought in line with the new shared APIs while behaving exactly as before: replies go to the right recipient, the subtitle omits the current user, avatars and the loading indicator still work, and replies are still tracked.

This fragment renders a single inbox thread and handles replies. Several places reach into shared code. It imports Account2 from the data.account package and gets it through getAccount(). The user id comes from getUserId(). Replies are tracked with AnalyticsHelper.trackEvent2. The header is set with setTitle, and avatars come from AppUtils.getProfilePictureUrl. The load task switches the list's loading state with setLoading(false) before it runs and setLoading(true) after. All of these names belong to the shared layer, and that layer is being reorganised.

The need comes from outside this file. Account2 now lives under core.accounts. The base fragment exposes the current account as getSession(). The account's identifier is read with getId(). The header setter is setHeaderTitle, and the loading toggle is showProgress. On the utility side there is a single AppUtils.getPictureUrl, and AnalyticsHelper.trackEvent drops the numeric suffix. Sibling fragments, such as the inbox list, the videos list, the notifications dialog and the stream list, are being moved to the same names. This one has to follow, or it probably won't compile once the old names are gone.

I'm doing this as a plain rename at each call site. I'm not adding local adapters or keeping shims in the base class. A shim would leave two spellings of the same idea in circulation, and the other fragments are already being switched directly. The arguments stay exactly as they are. trackEvent still gets "message_reply", true, false. getPictureUrl still gets true, the author id and 1. The progress toggle keeps the same boolean at the same point: false in beforeTask and true in afterTask. Those values look inverted for a "show progress" call. I'm keeping them as they are, because the shared method is presumably a rename of the old one with the same contract, and changing the value here would alter behaviour in only one screen. It's worth a look in the base class to confirm that.

The id is the part that needs care. It decides who a reply goes to through thread.findOtherRecipient, which drives the choice between the chat client's SendMessageTask and the mobile-site fallback. It also decides which name InboxListFragment.buildRecipientNames leaves out of the subtitle, and the comparison against selfId picks the right or left bubble. If getId() on the session returned something other than the Facebook user id, replies could go to the wrong person and the user's own name could show in the subtitle. So I'll check that Account2.getId() carries the user id, not some internal account key. The notifications fragment passes the same getId() into its service request and notification broadcast, which suggests one identifier now serves both purposes. Both reply paths, the editor action and the button click, need the same treatment, and so does the send task's doInBackground.

Other call sites in this project that use the old names will need the same update. The package move of Account2 touches every importer, and the removed base-class methods probably leave other fragments referring to them. A project-wide search for the old identifiers should find any I'd otherwise miss.

A test should pin down three things. First, that a reply in a two-person thread is sent to the other participant's id, worked out from the session's id. Second, that when no other recipient exists, the reply takes the fallback path. Third, that after a load the subtitle lists every participant except the current user. A further check could confirm that the progress toggle is called with false before the load task and true after it, so the indicator behaves as it did before the rename.